Whenever the payment dropdown sets up its default, it forces the first option: the stored id, the highlighted position, the text field and any dependent control all snap back to item 0, even if the user already picked something else. A choice that is still in the list should be kept, with the first option as the fallback. An explicit reset should still land on the first option.

Today `openDropDownListener` builds the list with `setBottomSheetItemsList` and then calls `setFirstItemAsDefault`. That method always writes index 0 into `selectedItemId`, `dropDown.selectedPosition` and `etDynamicDropdown`, and passes `dropDown.optionList[0].id` to `setDependentControl`. So any earlier selection is lost each time this path runs. I will look up the position of the current `selectedItemId` in `dataList` with `indexOfFirst`. If it is missing (-1) or the list is null, I fall back to 0. That position then drives all four writes. This assumes `optionList` and `dataList` share the same order, which is probably true because the list is built from the options, but I still need to check it. An empty list still throws, as the doc comment already warns. I will also reword the ordering comment so it no longer says "first entry".

Keeping the selection has a side effect on the reset method further down. It sets the text to `list[0].name` and rebuilds `dataList`, but it leaves `selectedItemId` stale. A later default pass would then restore the old choice, so after the rebuild it must set `selectedItemId` to the first item and `selectedPosition` to 0. Tests should cover four things. A valid earlier selection survives a repeat default pass. An unknown id falls back to index 0. A reset picks the first item. The dependent control gets the id that matches the chosen position.